Across the column fragments, private helpers carry names that have nothing to do with what they do. In the community feed fragment, the method that reads "param_column_id" from the arguments is called isEnabled(). The method that loads the column and its first page on refresh is called onCancelClicked(). Readers have to open each method to learn what it does, and the Javadoc has to work around the names. The helpers should be renamed to say what they do, with behaviour left exactly as it is.

In ColumnCommunityFeedFragment, isEnabled() takes the column id from getArguments() and passes it to feedHelper.setColumnId. It is called from onRestoreState, both when the restored helper is null and on a fresh start. It returns nothing and checks nothing, so the name is simply misleading. onCancelClicked() is what onRefreshStart runs. It zips requestColumn(columnId) with the page request, so it is really the load for the community feed. The sibling fragments have the same problem, and there the same two names cover different jobs: updating tracker fields, refreshing the adapter, requesting column detail, binding the title bar. Because the names are reused for unrelated jobs, I am not unifying them under a shared base method. I am giving each fragment names that fit its own code: readColumnIdArgument() and loadCommunity() here.

This is a private rename only, so behaviour should not change. The call order in onRestoreState must stay as it is, with feedHelper assigned before readColumnIdArgument() runs, as that method's comment requires. I also have to fix the newInstance Javadoc, which names isEnabled as the reader of "param_column_id". Because the methods are private, no caller outside the class is affected. Still, I should search the file for any leftover references, including ones in comments. There is no new logic to test. The existing behaviour worth pinning down is that a fresh start and a failed restore both end with the column id from the arguments, and that a refresh still issues the zipped column-and-page request.